Tapping the permission button asks the user for access to contacts, but the grant comes back under the call-permission request code and the screen expects phone-call access. Users are asked for the wrong permission, so calling never gets enabled. The button should request permission to place phone calls.

Right now the listener's onClick asks for Manifest.permission.READ_CONTACTS through ActivityCompat.requestPermissions and passes BaseActivity.callPermissionRequestCode. The comment says the grant reaches the activity's onRequestPermissionsResult under that call code. So the handler probably checks for call access that was never requested, and the call path stays blocked. The fix is to request CALL_PHONE so the permission matches the request code. I could add a separate contacts request code instead, but nothing here uses contacts, and the code is clearly meant for calls.

I route the request through android.support.v4.app.a_2.a, whose name is unclear. It takes the same activity, permission array and request code, and I drop the ActivityCompat import. The class keeps the name ContactsPermissionClickListener, which is now misleading, so a rename is worth a later look. The manifest probably needs to declare CALL_PHONE, and the result handler needs checking to confirm it grants calls under callPermissionRequestCode. A test should assert that a click requests exactly CALL_PHONE with callPermissionRequestCode.